After a full match, the result screen cannot show both sides' scores. Each innings overwrites one shared score summary, so the batting score is lost once the bowling innings ends. The screen also cannot tell whether the user batted or bowled last, and a tie flag can carry over into a match the user did not chase. The result should show each team's own score.

Today both innings write their summary into the same fields. Game and Bowlling each assign StaticDat.scoreSummary and StaticDat.lastScore, and they mark which innings finished with batInningsDone or ballInningsDone. The second innings therefore overwrites the first. I will store the user's batting line in teamOneScore and the computer's line in teamTwoScore. Each side also records who played last: Bowlling's stopGame sets userBowling and clears userBatting, and Game does the opposite. Game should set tie only when chasing, so it is reset otherwise. BowllingUpdateListener needs the same score update.

For the result itself, the listener's branch where Bowlling.totalScore passes Game.totalScore is the precise place the user loses. I will set lost there and keep only the won check in stopGame. The result screen probably still reads the old fields and needs to read the new ones, which I have to check. A test should drive both match orders and check that the result text carries both teams' scores, the overs and the points.